Several classes import Android and library types under alias names. Examples are CountDownTimer imported as CountdownTimer, Glide's CenterCrop imported as CenterCropTransform, and ImmersionBar imported as both StatusBarHelper and StatusBarUtil. A reader has to track down what each alias really is. The goal is for these usages to refer to the real class names, with no change in behaviour.

In this activity, android.os.CountDownTimer is imported as CountdownTimer. That name differs from the real one by a single capital letter, so it is easy to confuse with a project class or to misread while searching. The countDownTimer field and the anonymous object in startCountDown both use the alias. The fix is to drop the "as" clause and write CountDownTimer directly in both places. Renaming the field or subclassing the timer would add noise for no benefit. The same pattern appears in GrabGoWatchDialog and VipOfferDialog, so those change together. WordPackageTaskAdapter's CenterCropTransform changes in the same pass. So does ReadActivity, where the two ImmersionBar aliases collapse into one plain import. The RoundedCorners alias in the adapter is also an "as" import, so it needs a look at some point.

The change is purely about names, and the compiled code stays the same. The risk is a clash: I need to confirm that nothing else in these files already imports or declares a type called CountDownTimer, CenterCrop or ImmersionBar. There is no behaviour to pin in a test. A successful build, plus a check that the countdown still ticks and finishes, covers it.